The members list in the members screen is a raw ArrayList, so every Member pulled out of a Firestore document needs an explicit cast, and the compiler warns about unchecked use. I want the member code typed properly so these casts and warnings disappear and type mistakes show up at compile time.

Right now `members` in MembersFragment is declared as a raw `ArrayList` and built with `new ArrayList()`. In the snapshot listener, each ADDED document goes through `toObject(Member.class).withID(id)` and is then cast to `Member` before it is added. The cast is probably only needed because `withID` hands back a type the compiler cannot see as `Member`. Once `withID` returns the caller's own type, probably through a self-typed generic on the shared base model, the cast becomes redundant. With `ArrayList<Member>` and a diamond constructor, the adapter and the counting code also get a typed list.

The same cast appears in GroupMembersListener, MembersLoadedListener, InvitedMembersListener and GroupsFragment (for `Group`), so all of them need the same cleanup. The redundant `findViewById` casts in GroupsFragment can go at the same time. Nothing changes at runtime: the list is reset before each subscription, documents are added in the same order, and the student and teacher counts work as before. A compile with lint warnings turned on, plus a check that the member list still fills and counts correctly, covers it. It is still worth confirming that MemberListAdapter's constructor accepts the typed list without its own raw-type warning.